The id that the message list hands to the "from others" item views is called `fromId`. That name suggests the sender of a message. In practice it is the id of the group chat the list belongs to, so the name misleads readers. The constructors of the adapter and its item views should name this id as a group chat id. Behaviour should stay the same.

Today `RcvMsgAdapter` takes a `long fromId`, and the two-argument constructor passes 0 for it. The adapter forwards this value to the system and recall item views and to every "From" item view. Each of those, including `RcvMsgAdapterFromMsgEmotionItemView`, hands it to `AbsRcvMsgAdapterFromMsgItemView` unchanged. The value is the same for every item and is fixed when the adapter is built, so it describes the chat, not who sent each message. The per-message sender probably comes from the message object itself. Calling the chat-level value `fromId` invites someone to use it as a sender id. I will rename it `groupChatId` consistently. Since Java parameter names are not part of the signature, callers do not need to change, and nothing changes at runtime.

The same parameter name has to change in several places: the adapter, the Text, Emotion, Voice, Img, Vcard, Video, Url, Cmd, MiniProgram and Default From item views, and the system and recall views. The base class's parameter and field probably deserve the same name, and I still need to check them. No new test is needed beyond making sure the project builds. The existing behaviour also stays as it is: the default view is still registered last, and 0 is still passed when there is no group.